In the order list, switching tabs quickly lets a reply for a tab that is no longer selected land late and replace the current tab's orders. On the commit-order screen, a logistics method picked for one address stays chosen after a different address is selected, though it may not apply there. Both leave the user seeing, or submitting, the wrong thing.

The order list probably applies every list reply as it arrives, with nothing tying it to the tab that asked. If I tap lay_2, then lay_3, then lay_1, the lay_3 reply can come in after lay_1's and overwrite it. Cancelling earlier requests is one option, but a reply already queued on the main looper would still get through. Tagging each load and discarding any reply that does not match the current selection covers that case too. The test taps lay_3 and then lay_1 without waiting, waits for 15 rows, and then calls the shared settle helper. That helper waits until no call is still running and idles the main looper, so any late reply gets handled. The list must still hold 15 rows afterwards.

On the commit-order screen, the address result probably only updates the address and leaves the chosen logistics in place. When a new address comes back, I clear the logistics selection. The test picks a 广东省 address after the ¥8.00 freight is set. It expects txt_wl to be empty and a commit to toast "请选择物流方式". I should still check what the freight display should show once the selection is cleared.